Several test classes each carry their own copy of "press a remote key on the box". The copies differ: which arrows move the focus, how long the box runs afterwards, and whether the focus is asked to move in a given direction. The tests should share one way of simulating a remote key press, so that the box's input handling is modelled the same everywhere.

In HomeScreenJobsTest, the private HomeActivity.press dispatches a key down and a key up on the decor view. If the down event is not handled, it moves the focus only for DPAD_DOWN, calls requestFocus with no direction, and then runs AppHost for 300 ms. HomeJobsTest's arrow, GuideJobsTest's press and StartJobsTest's press each reimplement this with their own arrow set and their own wait, or with no wait at all. I'll put one press on TheBox, the JUnit rule every test already holds as `box`. It takes the window's root view (an activity's or a dialog's decor view), the key code and a settle time that defaults to 300.

The shared press maps all four arrows to focus directions and requests focus in that direction. Each caller keeps its own timing: 600 for HomeJobsTest, 100 for the guide, and 0 in StartJobsTest where it didn't wait before. Home's press reduces to a one-liner with the default 300 ms. Two behaviour points need a look afterwards. Home's down key now requests focus with a direction. Any unhandled up, left or right arrow on Home now moves the focus too. The existing Home tests should still pass under that wider arrow handling.